Handler message codes such as 10001, 10002, 10004 and 10099 are hard-coded as bare integers in callbacks, activities and FeedManager. Senders and receivers can drift apart without anyone noticing, and readers cannot tell what a number means. Give each code one shared, named definition and use it everywhere.

Right now ImageLoadCallback.onComplete posts the literal 10002 to the source activity's handler, and AlbumImageActivity's handleThreadMessage matches the same literal. The pairing holds only because both sides happen to type the same number. Other pairs work the same way: SplashActivity and FeedManager with 10001, and FeedLoadCallBack and MainActivity with 10099. The comments carry the meaning instead of the code, and they go stale. I'll put named int constants in one Messages class and point every sender and receiver at them.

The constants must be compile-time int constants, because SplashActivity uses them as switch case labels. The values must stay the same, since other code not yet reviewed may still use the numbers. Everything else in ImageLoadCallback stays as it is, including ignoring the status argument. Comments that quote the raw numbers need rewording. A test should check that each constant keeps its current value and that the callback posts IMAGE_LOADED.